The transfer-coin screen's onCreate looks up its layout and views by raw integer resource IDs. Those IDs are unreadable and break silently whenever resources are regenerated. I want the layout and each view looked up by its named resource, so the screen stays correct and maintainable.

Today TransferCoin's onCreate passes hardcoded integers to setContentView and to findViewById for the coins input, the submit text, the scroll layout and the remark input. The back button and the amount field already go through R.id names. The integers only match the current build's generated R values. If any resource is added or renamed, they can point at the wrong view or fail at runtime, and nobody reading the code can tell which widget each one means. The fix is to use R.layout.activity_transfer_coin and R.id.coinsField, submitBtn, scrollLayout and remarkField, the same names the sibling screens (Withdraw, WithdrawDetails, ThankYou, DepositMoney) use for the same shared IDs.

These names have to exist in the XML with the matching view types, so the resource files probably need a look. Where a file lacks an import of the app's R class, one is needed, as ThankYou and VerifyPhone show. Behaviour should not change. A good check is that the activity inflates and the four views resolve to non-null widgets of the expected types.